In the broadcast list, a broadcast that has a title but empty or missing content shows no title at all, so announcements made only of a headline disappear from view. The title should appear whenever the broadcast actually has a title.

In BroadcastAdapter's getView, tvTitle is hidden with View.GONE when broadcast.getContent() is null or empty, and only otherwise gets setText(broadcast.getTitle()). The comment even says the title's visibility follows the content, which is the cause: a push with a title and an empty content string loses its headline. The fix is to make the guard check getTitle() for null or empty instead, and to rewrite the comment so it says the title follows the title. I keep the rest of the branch as it is rather than reworking the whole row layout. Handling of the content and link views is a separate concern that still needs a look.

A test should push a broadcast whose title is set but whose content and url are empty strings. It should open the broadcast list, find that row and assert that tv_title is VISIBLE. With the current content-based check this fails.